In the book section screen, the select-all toggle and the collection of selected sections reuse the name of the level-0 section variable for level-1 `ChildrenInfo` entries. This makes the code misleading and easy to mix up. Readers should be able to tell parent sections from child entries at a glance. Behaviour must stay exactly the same.

Two loops in this activity walk the adapter's entities and branch on item type. One sets `isSelect` to `isSelectAll`. The other builds `SectionsBean` objects from the selected ones. In both loops the `TYPE_LEVEL_1` branch casts to `ChildrenInfo` but names the local `sectionInfo`, the same name the sibling branch uses for the real `SectionInfo`. The scopes are separate blocks, so it compiles and works. Still, anyone reading the code sees "sectionInfo" meaning two different types, which invites a wrong edit later, such as reading a field that only one type has.

I'll rename the child-branch locals to `childrenInfo` in both loops and touch nothing else. The casts, the `isSelect` checks, and the reads of `section_id` and `section_name` stay as they are. I could pull the shared logic into a helper or a common interface, but that goes beyond a naming cleanup, and I'd need to check whether both types share a supertype first. No other code should depend on a block-local name. A test, if any, only needs to confirm that select-all and the selected-sections list behave as before for mixed level-0 and level-1 items.